The cutscene networking payload, like much of the mod, is written against `net.minecraft.resources.Identifier`. That class doesn't exist in the Minecraft mappings we actually build against, which use `ResourceLocation`, so the mod fails to compile. The goal is for the cutscene payload, and every other place that names resource ids, to use `ResourceLocation`. Behaviour and the wire format must stay exactly as they are, so client and server keep exchanging cutscene packets the same way.

`CutscenePayload` carries an `Optional<Identifier>` id and uses `Identifier.STREAM_CODEC` in both `write` and `read`. The codec writes a boolean for id presence, then the id, then the optional cutscene and optional origin. When the id is absent, `read` returns `stop()`. The problem is only the type name: the class we compile against is `ResourceLocation`, and it offers the same `STREAM_CODEC` and the same accessors (`getNamespace`, `getPath`) that the rest of the code relies on.

I'll rename the import, the record component and the two codec calls, and change nothing else. I'm not adding a wrapper or alias type, because that would spread an extra indirection through public API like `CutsceneEvents`, `CutscenePlayback` and `ObjModels`. Those signatures should simply take `ResourceLocation`.

The same rename has to be made consistently in `CutsceneProgressPayload`, `CutsceneEndedPayload`, `CutsceneFiles`, `ArmatureCloth`, `FilterableChannel` and the other files that use the old name. I also still need to check that `CoolCatCanvas.rl` returns `ResourceLocation`.

A test should round-trip `CutscenePayload` through the stream codec. It should cover three cases:
- the stop case with no id,
- an id with an inline cutscene and an origin,
- an id with neither.

Each decoded payload should equal the original, and the encoded byte layout should match what it was before, so old and new builds stay compatible.